The login screen still calls the old base-activity helpers, so it no longer fits the rest of the app. Those helpers are the message helper, the screen-name setter, and a cryptic one-letter call on the support action bar for the title. Other screens such as the account, addresses, restaurants, reviews and express-checkout screens already use the shared notifier and the screen-view logging call. Login should show its messages, log its screen view and set its toolbar title the same way. It must keep the same text, titles and screen name, so users see no difference and analytics stay consistent.

Right now LoginActivity sends every user-facing message through getMessageHelper().showMessage(...). That covers successful login, failures, resend notices, request errors and general displayMessage calls. onCreate tags the screen with setScreenName("user_account"). The phone and verification steps set their title by calling an unclear method, z(...), on the support action bar. The base activity the other screens depend on now offers getNotifier() and logScreenView(...), and those screens have moved over to them. This activity is the one left behind. It probably won't compile against the updated BaseActivity, or at best it still depends on a path everyone else has dropped.

The fix is a straight substitution. Every getMessageHelper().showMessage becomes getNotifier().showMessage with the same argument. setScreenName becomes logScreenView with the same "user_account" string that AccountActivity and MyAddressesActivity use. The z(...) call becomes the standard setTitle on the support action bar, with the same string resources pin_code and verify_account. I could add a private helper inside LoginActivity that wraps the notifier. I'd rather not, because the other screens call getNotifier() directly and a local wrapper would only add indirection. I could also set the title through this.toolbar, which the class already holds. But the existing code goes through getSupportActionBar(), so keeping that route avoids changing which object owns the title.

Edge cases: the error path that turns a null message into "" still has to pass that empty string to the notifier, so that guard stays. The resend handlers have to keep showing their notice before calling presenter.resendCode with the same boolean. onRequestFailed has to keep re-enabling the login button before it shows the message. The order in onCreate stays as it is: setContentView, ButterKnife.bind, screen logging, setSupportActionBar, then building the presenter.

Nothing outside this file needs changing for login itself, though I still need to check that getNotifier().showMessage accepts a plain String here as it does elsewhere. A test should confirm that each view callback (showLoginSuccess, displayMessage, onRequestFailed, resendPin, resendByCall) reaches the notifier with the expected text. It should also confirm that showPhoneStep and showVerificationStep set the action-bar title to the right string, and that creating the activity logs "user_account" once.